Our logging calls still go through `Logger2`, imported from `logging`, across the cast view model, the session view, the home fragment, the sink-side SDK manager and other files. The codebase should use the plain `logging.Logger` name everywhere instead, so there is one logger name across the app and a single place where the log calls are found. The rename must not change behaviour. Every call keeps the same level (`e`, `i`, `d`, `f`), the same tag and the same message text. Logs that people grep for or that feed reports must stay exactly as they are today.

In `CastViewModel`, every callback that the cast SDK delivers logs through `Logger2.e(TAG, ...)` before it publishes to LiveData. That covers the service callbacks onStart, onStop and onError, which use postValue. It also covers the protocol callbacks (session updated, error, cast, completed, prepared, unsupported mime) and the player callbacks (download speed, completion, prepared, seek, video size, prepare, buffer start and end, error, play state), all of which use setValue. The cast-name branch in the collector logs as well. Each of these calls depends on the `import logging.Logger2` at the top of the file.

The goal is a single logger name, `Logger`, in the `logging` package. The same import and call-site rename is happening in `GardaLorManager`, `SessionView`, `HomeFragment` and further files. So my job in this file is to switch the import and replace each `Logger2.` receiver with `Logger.`. I keep the method, the `TAG` argument and the interpolated string character for character. Several calls are split across lines, such as onDownloadSpeedChanged, onSeekCompleted, onVideoSizeChanged, onBufferStart and onPlayStateChanged. I touch only the receiver token there and leave the argument layout alone.

I could keep `Logger2` under a typealias, or import it as `Logger2` under a new name. That would shrink the change, but it would keep both names alive and defeat the point of having one name. A half-migration across files is worse still, because a file that still imports `Logger2` fails to compile once that symbol goes away. The change has to land across every user together. I still need to confirm that `logging.Logger` exposes the same methods, at least `e`, `i`, `d` and `f`, with the same `(tag, message)` shape. Otherwise some call sites will not compile, or will resolve to a different overload.

Threading stays as it is. The comments in this file explain why the service callbacks use postValue and why the session and player callbacks rely on main-thread delivery for setValue. The rename touches none of that. The cast-name logic also stays the same: the `"Acme Screen ${randomCode(2)}"` generation, the `saveCastName` call and the else branch that sets the emitted name. The log strings have to stay byte-identical, because messages like `"CastViewModel.invoke: branch=then; action=external_effect"` look like markers that someone probably filters on.

One edge case: `Logger` is a common class name, and `java.util.logging.Logger` and other imports could clash. I should check that no file already imports another `Logger`, so that resolution stays unambiguous. I should also search the whole project for any remaining `Logger2` reference, including Java sources and reflective or string-based uses. I also need to decide what happens to the old `Logger2` definition, because leaving it around invites new uses.

For tests, the main check is that the project compiles with no `Logger2` references left. If log output can be captured, a test can drive one service callback and one player callback on the view model. It should assert that the same level, tag and message reach the log sink and that the matching LiveData event still arrives. That shows the rename kept the wording and the dispatch behaviour intact.